The bitmap helper class in the utils package is named BitmapUtils2. The trailing "2" suggests a second or temporary copy. Every caller has to use that awkward name. We want the class to be called BitmapUtils so call sites read naturally and the naming stops confusing people. Blurring, scaling and other image behaviour must stay exactly the same.

BlurPostProcessor imports com.zenvidor.hongyan.android.utils.BitmapUtils2 and, in process, returns BitmapUtils2.blur(dialog.context, bitmap, 20). Its comment says radius 20 is stronger than the radius-10 blur used for the default header. I'm renaming the class and moving its file. The body, including MAX_SIDE and the methods, should stay as it is. That means this file only needs the import and the call updated, and the context and radius stay the same.

A plain rename is better than keeping a BitmapUtils2 shim that delegates to the new class, because a shim would keep the confusing name alive. Everything that references BitmapUtils2 has to change together, or the build breaks. That includes BlurProcessor, the live blur listeners, the share callbacks, MyPicItemView (including its javadoc), LivePlayFragment, ImageOptionsUtils and ImageOptionProcessor. I still need a project-wide search to catch any other references. A test should pin down that blur still gets the same context, bitmap and radius, so the output matches what it was before the rename.